This fragment no longer fits the reworked base fragment and NFC interface. Its lifecycle hooks are still protected while the base now expects public ones. It still implements the old ear-tag callback. It has no handler for fold selection. The fragment has to compile against the new contracts again.

The fragment extends BaseFragment and implements NFCInterface. Today it overrides initComponent, initUI and initData as protected methods. It marks loadData with @Override. For NFC it implements getSheepEarTag(sheepCode, nfcCode). All of these are empty stubs. The base class and the interface have probably been reshaped. The lifecycle methods now seem to be public, as in the new activities such as TreatActivity. The NFC contract now carries onNfcTagRead(findCurrentTag, sheepCode, sheepId, nfcCode) plus a fold-selection callback.

The smallest fix is to follow those signatures. I make the three init methods public. I drop @Override from loadData, since the base probably no longer declares it. I still need to confirm that before keeping the method as a plain one. I replace getSheepEarTag with onNfcTagRead. I add onFoldSelected(Fold, String), which needs the Fold model import. The bodies stay empty, so behaviour does not change. A compile of the module is the real check. Any other NFCInterface implementers need the same update.